The key-project supervision screens have three bugs. The current-year investment column always reads the 2018 figure, whatever plan year the project belongs to. Saving supervision content without a responsible person stores the literal text "null" instead of leaving the field empty. Reporting an item that has no feedback yet picks its completion status from the unit level the client sends, not from the logged-in user's own unit. Supervisors need correct yearly figures, empty fields that stay empty, and a report step whose status follows the user's real unit level.

In the query method of ZdxmdbBizc, the DNZJ column is a subquery against T_ZH_JGGL_FXTZZB with TZND hard-coded to '2018'. For any project planned in another year, the column is empty or wrong. The wanted value is the investment for the year being queried, so the year should come from jhnd as a bound parameter, not be written into the SQL text. The other parameters travel in arr. The DNZJ placeholder sits in the SELECT list, ahead of every placeholder in the FROM and WHERE parts, so its value has to come first. I collect such values in a list and append arr after it. If a later select-list item ever adds a placeholder, this ordering still holds.

While here, I noticed the column loop only leaves off the trailing comma when the last requested column falls through to the plain "ZB." branch. If DNZJ or the computed ljrzzjwcbl column comes last, the SELECT ends in a comma and the statement fails. Trimming one trailing comma after the loop covers every branch without touching each one.

In dbnrwh, zyfzr goes through String.valueOf, which turns a missing value into the four-character string "null". That string is then written to the zyfzr column. I keep a missing value as a real null so the update clears the column. The other fields in that method, dbdh, dbnr and the dates, still use String.valueOf. The request is expected to carry them, so I leave them alone for now.

In the report path, the code calls getgetJcdwID(bmmap) with the user's SSDWID, throws the result away, and reads dwjb from the request map. That trusts whatever level the client posts when choosing dbfkzt, for example "9" for level 3. I use the map that getgetJcdwID returns and read its DWJB key, falling back to an empty string if it is null. I still need to check that the method really returns a map with a DWJB key for the test user's unit. If it doesn't, dwjb becomes "" or "null" and no status branch matches.

For tests, the existing superviseWithTheFirstPages inserts an FXTZZB row for year 2018 against a project whose JHND is 2021. Its year has to become 2021, or the data no longer lines up with the year-bound subquery. I also add reportWithoutFeedback. It inserts a new 2021 project, adds it to supervision through /zdxmxq, and saves content through /dbnrwh without zyfzr. It then checks that ZYFZR is truly null, not the text "null". Finally it calls /dbnrsb and checks that the first result item is "成功" and that SFYSB becomes "1". It would also be worth confirming that the DNZJ column shows 40 for the 2021 row.